In ClickableMessagesTest, the step that turns a "json: " output line into a chat component is written out twice. One copy strips the prefix by its length, and the other uses a hard-coded substring(6). Tests should read a printed json line in one consistent way, so the prefix handling cannot drift between tests and new tests can reuse it.

Today assertClickableLine takes lines.get(1), cuts off "json: " using that literal's length, and passes the rest to ComponentSerializer.parse, taking the first element. The reload test does the same thing inline for the /discord output, but with substring(6), a magic number that only happens to equal the prefix length. Both then cast to TextComponent to read the text. I want one private static helper that takes a full output line and returns the first parsed BaseComponent. Both call sites will use it, and the casts stay where they are. The magic 6 goes away and the prefix literal lives in one place.

I'm not moving the casts or the click and hover checks into the helper. Different assertions need different parts of the component, and a bare "parse this line" helper is the smallest thing both callers share. Behaviour should not change at all. The reload test still expects "\u00a79Our new Discord" from the second line of /discord, and assertClickableLine still checks the text, the click value and the hover text. Nothing outside this test class needs to change.